The user detail tab's item list depends on borrowing the user view model's coroutine scope, which ties one view model's work to another's lifetime. The tab should take its items from the user data that the user view model loads, and still skip reloading when items are already present.

Right now the fragment hands the user view model's `scope` to `UserDetailViewModel` through `attachScope`. It observes `itemsLiveData` with `FragmentLiveDataObserver(this, 5)`, and it calls `loadUser(userId)` only when that value, cast to a nullable Collection, is null or empty. Sharing a scope this way couples the two view models. The detail model launches work whose cancellation belongs to someone else, and it keeps a list that is not tied to what the user model actually loaded. I could keep passing the scope around, but that keeps the coupling. Instead I'll bind the detail model to the user model's `userData` through `bindSource` and have it expose a derived `detail`. The user model keeps the loading step, renamed `load`.

`UserDetailViewModel` and `ScopedViewModelW` need these members. Any other callers of `attachScope`, `itemsLiveData` or `loadUser` probably need updating too. `detail` must still hold a Collection or null, because the fragment keeps the cast and the emptiness check. The fragment binds the source each time its view is set up, so `bindSource` probably has to tolerate being called again without registering the same source twice. A test should pin down two cases. With `detail` already non-empty, `load` is not called and the observer gets the current items. With it empty, `load` runs and `detail` updates once the user data arrives.